For a logged-in user, tapping the main guide/post button plays the post animation but shows no post choices. The same tap should also open the popup of post choices, so the user can pick what to post without another step.

Right now the click listener for a logged-in user clears the "is_first_type_guide_one" preference and then toggles. If activity.popupWindow exists and is showing, it dismisses it and calls dispatchPageAction(activity, 0). Otherwise it takes the other branch, which calls dispatchPageAction(1), sets up postAnimation and starts it on postLayout, then returns. That open branch never builds or shows the popup, so the toggle only works in one direction: there is a close path but no open path.

The simplest fix is to call the activity's initmPopupWindowView(view) at the end of the open branch, after the animation starts, and pass the clicked view, probably as the anchor. I prefer reusing that existing builder over making a PopupWindow inside the listener, because the dismiss branch checks activity.popupWindow. The builder probably assigns that field, which I still need to confirm, so the next tap finds the popup showing and closes it. I also need to check that repeated taps don't stack popups, and I'll update the comment.

A test should pin down that a first tap opens the popup and a second tap dismisses it.